The ad-slot adapter in Kotlin, like several module adapters in Java, refers to its networking and layout libraries through short, meaningless names: g.b.a.a.c_2 and k_2 for the layout helper, t.d_2, t.f_2 and t.r_2 for the request, callback and response types, and one-letter calls like g(...) and a(). This makes the code hard to read, review and maintain. New contributors can't tell what is happening without digging. The adapters should use the libraries' real public names (vlayout's layout helpers and Retrofit's call types) and keep their behaviour exactly as it is.

Right now the smart cloud adapter fetches ad content through CloudAdService.getAdContent. It calls .g(...) on the result with an anonymous f_2 callback whose onResponse takes a d_2 and an r_2. It reads the body with response.a(). If the body and its data are present, it stores adContent and decides between the cloud ad and the GDT ad. On failure it sets displayMode to 1 and calls bindGdtAd. Its i() override returns a fresh k_2 typed as c_2. None of these names say what they are, and that is the whole problem. Going by their shapes, they are Retrofit's Call, Callback and Response and vlayout's LayoutHelper and LinearLayoutHelper. Going by usage, g is enqueue and a is body.

The fix is to import retrofit2.Call, Callback and Response, along with com.alibaba.android.vlayout.LayoutHelper and its layout.LinearLayoutHelper, and to call enqueue and body(). I considered adding typealiases or small wrapper functions instead, which would keep the call sites untouched. That only adds another layer of indirection over a well-known API, so it doesn't fix readability. Renaming straight to the library types is clearer and matches what readers expect.

The risk is in the overrides. The method i() stays named i, because the base class probably declares it under that name. I'm only changing its return type to LayoutHelper, and that has to match whatever the parent adapter declares, so the base class needs a look. The same applies to the sibling adapters. InfoFlowPaiHotAdapter3 and InfoFlowCircleActivityAdapter use i(), InfoFlowNewOrSearchTopicAdapter uses createLayoutHelper, and InfoFlowSearchTopicAdapter uses getItemCache. All of them move to LayoutHelper and LinearLayoutHelper. Their QfCallback chains switch from .g to .enqueue, and their onFail signatures take Call instead of d_2. QfCallback itself probably extends Retrofit's Callback, and that also needs checking so the overrides still line up. Other files outside this set probably need the same treatment before the build is consistent.

The behaviour has to stay identical. The null checks on the body and data stay in place. The ad_id-zero fallback to GDT, the try block and the onFailure path that sets displayMode to 1 are all unchanged. When cloudAdEntity is null, no request is made and displayMode stays 0. The layout helper is still a new linear helper on every call.

For tests, the build compiling against the real library types is the main check. Beyond that, a test on the adapter should pin down three cases with a stubbed CloudAdService. A null body leads to the GDT fallback. A failure sets displayMode to 1. A null entity issues no request. I'd also assert that i() returns a LinearLayoutHelper.